The post detail page's menu can be used to report another user's post, but nothing checks that this works. We want a test that signs in a second user, has them publish a post, opens it from the main screen's feed, reports it as advertising through the menu, and confirms the success toast and that the backend records who reported whom and for which reason. The existing delete test assumes it is the only post in the feed, so it has to keep working when the feed holds posts from other users or other tests.

Today theAuthorDeletesHisPostFromItsMenu publishes one post as the signed-in user and then waits until the square's adapter holds exactly one row. It lays out the recycler view, clicks the content of the first row after the headers, opens DynamicDetailActivity from the next started activity, and deletes through the toolbar's right icon. Afterwards it asserts that the adapter is empty and that the "/user/moment/list" call with type "1" returns nothing. All of that depends on the feed containing this single post and no other.

A report test needs a second author, whose post also appears in the square. Once two tests share the feed, the "size() == 1" wait and the "isEmpty()" check become fragile. Any leftover post, or just the order in which the tests run, would break them. So the delete test should find its post by id, not by position. The push response already carries the new post's id, so I read it with getLong("id") and keep it as momentId.

I pull the navigation into a private helper, openPost(main, shown, momentId). It reuses a square fragment the caller already holds, or gets one from the main screen with DynamicListFragmentTest.square. It waits until the adapter's rows, cast to DynamicItemInfo, contain the id, and works out the adapter position as the header count plus the id's index. It then scrolls to that position and lays out again before calling findViewHolderForAdapterPosition, because the row may lie outside the visible area and its holder would be null. The ids list is rebuilt on every poll inside waitFor, so the index is taken from the same snapshot that passed the check. The delete test passes its own square, because it later checks that same adapter for the post being gone. That check becomes "no row has momentId". The backend check switches to type "2" with queryUid set to the current user. That is probably the per-user listing, which stays empty even when others' posts exist, but I should confirm the meaning of the type values.

The report test, anotherUsersPostIsReportedFromItsMenu, signs in author "8613800000083" through DynamicListFragmentTest.signIn, which returns uid and ticket, and pushes "buy now". It opens the post, clicks the menu, picks item 0 (report) and then item 3 (advertising) in the next dialog. It waits for a toast with R.string.s_report_successful and then compares server.state().reports().get(0) with the reporter's uid, the author's uid and "3". The wanted outcome is reporting from the detail page, so the app-side menu for non-authors and the report call need checking. If either is missing it has to be built. The fake backend also needs a report endpoint and a reports() record in its state, as arrays of reporter, target and reason, which is something other files must supply.

There is an edge case in cleanup. The other tests in the class list the feed, so the author's post is deleted in a finally block through "/user/moment/delMoment", even when an assertion fails. Reading reports().get(0) assumes the fake server's state is fresh for each test. That needs a look in BackendFirst. If state carried over, I would have to look for the matching report instead.

The new imports are DynamicItemInfo, plus List, ArrayList and ShadowToast if they are not already imported. Together the tests pin down several things. Deletion removes the chosen post from the feed and from the author's own listing. Reporting sends the reason index chosen from the dialog, along with both uids, and the user sees the success toast.